The recording presenter still records the builtin magic-effect copy state through the old AppPrefs helper. Other playsing code, including the chorus presenter and the compose download service, is moving to PrefsHelper. This presenter should write the same flag through the shared prefs helper so it does not drift out of step with the rest.

In PlaySingRecordActivityPresenter, the subscriber that copies the builtin magic effects does two things. On onCompleted it calls AppPrefs.setMagicBuiltinCopied(true), and on onError it calls the same with false. Either way it then enables or disables MagicPlaysingManager. The chorus presenter and DownLoadComposeService have the same pair of callbacks and are being switched to PrefsHelper.setMagicBuildinCopied. If this presenter keeps writing through AppPrefs, the flag has two write paths, and those could diverge or stop compiling once the old helper goes away.

The fix is to add the com.obtara.common.sdk.prefs.PrefsHelper import and call PrefsHelper.setMagicBuildinCopied in both callbacks. The manager toggling and the super calls stay as they are. The spelling "Buildin" is unclear, but it matches what the other callers use. I still need to check whether an AppPrefs import is left here unused, and whether any reader still checks the flag through AppPrefs.

A test should confirm two things. A successful copy leaves the flag true and the manager enabled. A failed copy leaves the flag false and the manager disabled.